The MIDlet field that holds the menu screen is called `menuForm`, but the object is a full-screen canvas that draws the intro, menus, submenu, game-over and level-change screens. It is not an LCDUI Form. The name misleads anyone reading the code or writing tests. It should be renamed to describe what it is, with behaviour left exactly as it is.

Today every reference to the menu screen goes through `midlet.menuForm`. `RaceCanvas.showNotify` uses it to null out the cached girl, city, background, lock and button images. The race loop calls `menuForm.playMusic`. At game over or level change, the game sets `menuForm.screen` and passes the object to `display.setCurrent`. The tests use the same name: they assert `driver.current()` is `menuForm` and check `screen` and `mainMenuItems`. Real Forms exist alongside it, such as `topScoreForm`, `submitForm` and `scoreForm`. So the "Form" suffix on a canvas is actively confusing. I'm renaming the field to `menuCanvas` and leaving the class and the field's members untouched. This is a pure rename, so there are no new edge cases.

The rename has to reach every access site or the build breaks. That means the midlet's declaration and construction, `RaceCanvas`, and probably other screens that switch back to the menu, which I still need to check. In `PauseAndSubmenuTest` and the other test classes I only swap the name. The assertions stay as they are: the submenu after LEFT_SOFT and after `pauseApp`, "Continue Racing" as the first main menu item, and returning to the race. Those unchanged assertions are what show the behaviour is preserved.